The spend control overview screen no longer compiles against the current presenter factory, pixel-conversion helper and pie chart APIs. It has to build again with its behaviour unchanged: the staggered entry animation, the animated pie chart and the date range text.

The activity still uses the older call styles. It reads spendControlOverviewPresenter off PresenterFactory.getInstance() as a Kotlin property. It assigns 20.toPx() directly to view.translationY. It calls scPieChart.setData with a named argument "slices". The matching screens (help, inbox, payment settings and others) are switching to an explicit getXxxPresenter() call on getInstance(). So the factory probably exposes plain getter methods now rather than property syntax. toPx() probably returns an Int now, and translationY needs a Float. The named argument fails if setData's parameter is no longer called "slices", so that should be checked against the chart class.

I'm keeping each fix minimal: call getSpendControlOverviewPresenter(), add .toFloat() after toPx(), and rename the named argument to data=. I considered reordering setData to positional arguments, but the named form reads better next to animate = true. Since there is no logic change, a compile check plus a quick look that cards still slide in 20dp and fade in is enough.